When sending a reply comment fails, the comment popup closes and whatever the user typed is lost, with no sign that anything went wrong. On failure the popup should stay open with the text kept, and a short message should say the comment was not sent.

Right now `ReplyResultCallback.failure` fetches the popup through `ContentdetailsActivity.getPopupWindow(activity)`. If the popup is non-null and still showing, it dismisses it and reloads nothing. The user's draft in the EditText goes away silently, so a failed send looks much the same as a successful one except that no comment appears. Keeping the dismiss and only adding a message would still throw away the text. The better fix is to stop touching the popup in `failure` at all and show a short Toast ("评论发送失败") on `activity`. The user can then retry from the same popup. With the dismiss gone, the null and isShowing guard is not needed on this path.

Since the popup now closes only on a successful send, the comment in `CommentItemClickListener` that says it closes "once the reply request ends" is wrong and should say it closes once the reply is sent. The success path probably still dismisses the popup and reloads, but I still need to check that. A test should confirm that after a failure the popup is still showing, the EditText keeps its text and the toast appears.